The birthday and age helpers in the baby-info editing screen are hard to read. Two of them take a parameter called just `s`, and the month-count helper stores its result in a throwaway variable `k` before returning it. I want these cleaned up so the code says what it means. Nobody should have to work out what `s` holds, and the behaviour must stay exactly as it is today.

`isBirthdayInFuture` and `calculateAge` both take a "yyyy-mm-dd" birthday string named `s`. They split it on "-" and parse the parts. `isBirthdayInFuture` treats anything that does not split into three parts as being in the future. `calculateAge` returns 0 early when that check is true. The name `s` gives no hint of what the string is, so I'm renaming the parameter to `birthday` in both methods, including every place it is used inside them. The month-difference method assigns `Math.max(nowMonth + (nowYear - year) * 12 - month, 1)` to `k` and immediately returns it. The variable adds nothing, so I'll return the expression directly.

This is purely a readability change, and the logic must not move. The comparisons against `currentYear`, the early return of 0, the floor of 1 on the month count and the zero-based `Calendar.MONTH` handling all stay as they are. Parameter names are local to each method, so callers need no edits. The calls that pass a string positionally are unaffected, and nothing else has to change. Existing tests, if any, should pass unchanged. A quick test pinning `calculateAge` on the documented examples would confirm nothing shifted, as would the malformed-input case returning 0. Those examples are a 2024-05-10 date with birth 2022-05-10 giving 2, and birth 2022-05-09 giving 3.